Every test passes `null` to the helper that starts the app from the splash screen, because it takes a launch intent that nothing ever supplies. The dead parameter adds noise to every call site and suggests that some tests launch with a custom intent when none do. The helper should take no argument, and all tests should call it that way.

Right now `AppStart.fromSplash(Intent launch)` hands its argument to `Robolectric.buildActivity(SplashActivity.class, launch).setup()` and then goes through `throughSplash`. Every caller I know of passes `null`: ShareTest, FlavorsTest, PromoTest, ReminderTest, RatingTest and StartTest. So the parameter never carries anything, and the calls read as if the intent mattered. I'll check the rest of the test sources for any caller that passes a real intent before removing it. I could keep it and add a no-argument overload, but with no real user that just leaves dead surface behind.

So I'm dropping the parameter and calling the single-argument `buildActivity(SplashActivity.class)`. That should behave like passing a null intent, so the splash activity starts the same way. Then each call site, including the three in this share test, becomes `fromSplash()`. Nothing about the tests' behaviour should change, so what confirms this is that the whole suite compiles and still passes, with no new assertions needed.